The daily preferences object depends on helpers with unclear names and does not work against the real Kotpref and Gson libraries. Card layout and the weight-unlock flag should be plain properties callers read and write, with existing saved settings still found.

Right now DailySp extends a KotprefModel from an unclear package and takes TypeToken from the unnamed package. It gets its context through l() and its commit default through k(). The weight flag is built with a static KotprefModel.d call that takes seven positional arguments, and the preference file name comes from an override of q(). None of this says what it does. Callers such as DailyNewSettingActivity go through DailySp.instance.getDailyCardConfig2() and setDailyCardConfig instead of using the delegated property. I'll base the object on com.chibatching.kotpref.KotprefModel and take TypeToken from Gson. I'll use context and commitAllPropertiesByDefault, use booleanPref(false, R.string.key_has_unlock_weight, true), and override kotprefName.

The file name has to stay "daily_sp", and the key strings must not change, or saved card layouts and the unlock flag will look empty. The JSON delegate must take a type, a null default, a key string, a commit flag and a cache flag, and it should fall back to the default when the stored JSON is missing or unreadable. The settings activity needs to move to DailySp.dailyCardConfig for both reads and writes. Other callers of the old accessors probably need the same update. A test should check three things: a saved DailyCardConfig reads back equal, hasUnlockWeight defaults to false, and data stored under "daily_sp" still reads back.